TimestampComparator's compare method uses opaque names like t, t2, commentData2 and j. That makes the ordering logic hard to read and review. Give the parameters and locals descriptive names so it is clear two comments are compared by creation time. Behaviour must not change.

Today compare takes two Objects, casts both to CommentData and null-checks each with Intrinsics.checkNotNull. It reads the first comment's createdAt into a long and returns -1, 0 or 1 depending on how that value relates to the second comment's createdAt. The logic is correct, but names like t, t2 and j hide that this is an ascending sort by creation timestamp. The same cleanup is going through other classes with names like iVar, str and i.

I am only renaming: first and second for the parameters, firstComment and secondComment for the casts, firstCreatedAt for the long. I keep the order of the casts and null checks and the nested ternary, rather than switching to Long.compare, so the change cannot alter results. A test should pin ascending order, a result of 0 for equal timestamps, and the failure when either argument is null.